Reloading items in adapters built on BaseItemAdapter can leave the RecyclerView out of step with the adapter, probably causing inconsistency errors or wrong rows, whenever the adapter shows rows beyond the data items and header. The change-notification step that refreshes everything except the header should use the adapter's real row counts before and after the reload, so every subclass animates and displays correctly.

Right now loadItemsAndNotifyExceptHeader sets newDatas, runs DiffUtil.calculateDiff, then calls setDataSet and dispatches. The diffCallback works out its sizes by hand: mDataSet.size() or newDatas.size(), plus one if mHeaderView is set. That only matches what RecyclerView sees if getItemCount is exactly data plus header. If a subclass or the base adapter adds more rows, such as a footer or a loading row, which is probably the case somewhere, the diff describes a list of a different length than the adapter reports, and the dispatched updates no longer line up.

I want the diff to use getItemCount directly. The new size can simply call getItemCount, but that only works once setDataSet has run, so I compute the diff after it. The old size cannot be read at that point, so I store getItemCount in a field, oldItemCount, before setDataSet. I keep assigning newDatas in case other code still reads it. The remaining callback methods run after the data is replaced, so I still need to check that areItemsTheSame and areContentsTheSame do not depend on the old mDataSet. A test should use an adapter whose getItemCount adds rows beyond data and header. It should load lists of different sizes, with and without a header, and check that the dispatched updates match the change in getItemCount.